UiUtil still calls the fragment and Snackbar libraries through short, unclear names such as b.k.a.o, b.k.a.h_2, b.k.a.D, Snackbar.a and .n(). These names do not match the real AndroidX and Material APIs, so the code is hard to read and fragile against the libraries. It should use the public, documented API names and keep its current behaviour.

Right now replaceFragment takes a b.k.a.o and a b.k.a.h_2. It null-checks both with Preconditions, gets a b.k.a.D transaction from fragmentManager.a(), calls transaction.a(container, fragment) and then transaction.a() again to finish. The snackbar helper calls Snackbar.a(...).n(). Two calls both named a() mean different things, so a reader cannot tell an add from a commit. I will switch to androidx.fragment.app.FragmentManager, Fragment and FragmentTransaction, calling beginTransaction, add and commit, and use Snackbar.make(...).show(). The null checks stay in place and still come before any transaction begins. Note that the method is called replaceFragment but it calls add, not replace. I keep add so behaviour does not change.

PagerAdapterBase and SpacingDecoration get the same renaming, so the fix is consistent across the project. Callers of replaceFragment probably pass the obscure types today and need a look so they compile against the new signature. A test should check that one add goes to the container ID and is committed, that a null argument throws NullPointerException, and that a short snackbar shows with the given message.